When the field check request fails, the bill is still saved locally so it can be retried, but it is always stored with status "5", even for F02 bills. F02 bills should be stored with status "6", so that local records keep the two kinds apart.

The FIELD_CHECK_FAIL branch already checks messageInfo.getDumprruckOrShip() against "F01" to decide how to fill the bill. Then it serializes ebillElectronicBillNew and calls insertLocalDB with a fixed "5". After that it sets the electronic tab type to "1" and goes home on tab "2". So an F02 bill lands in the local store under the same status as an F01 bill. Whatever later reads status "5" probably treats it as F01 and handles it the wrong way. I still need to check how the readers of "6" use it.

The fix is to pick the status from the same F01 check: "5" for F01, and "6" for anything else. I write it as "F01".equals(...) so a null value falls to "6" and does not throw. Still, the existing `if` already calls .equals on that value, so null would fail earlier anyway. I leave the comment in step with this. A test should drive FIELD_CHECK_FAIL with F01 and with F02 and assert the status passed to insertLocalDB. It should also check that the home tab stays "2".